The text-fitting callback in UiCallbackLambda casts its argument to a TextLayoutResult type from an internal `text` package. The callback is handed Compose's own TextLayoutResult, so the auto-shrink step that reduces the font until the text fits breaks. It should cast to the Compose type.

In the kind 0 branch and in the else branch, invoke casts p1 to TextLayoutResult, which the file imports from `text`. It then reads didOverflowHeight. If it is true, it takes the packed TextUnit from primaryState and shrinks the font by 10%. Otherwise, at least in kind 0, it marks the text ready to draw. The layout callback probably receives androidx.compose.ui.text.TextLayoutResult. If so, the cast to the local type would fail at runtime, or it would point at a class that is no longer there.

I plan to drop the `text.TextLayoutResult` import and fully qualify the Compose type at both cast sites. I could instead swap the import, but spelling out the full name makes it obvious which type is meant. The overflow logic stays as it is. Other references to the old type in the project still need a look. A test should pass a real Compose layout result that overflows and check that the callback shrinks the stored font size instead of throwing.